Clients waiting on a few server replies get nothing useful when a lookup fails. If an execution summary lookup throws, or a static data request names a symbol with no reference data, the server sends a null reply, so the requester has nothing to act on. Watchlist updates sent over the event bus also never reach the registered watchlist listeners, because the processor only handles them when called directly. Failed lookups should still produce a proper reply: an empty summary list, or the symbol without a lot size. Bus-delivered watchlist updates should reach every listener.

In MultiEventProcessor the execution summary handler's catch block resets executionSummaryList to an empty list but never builds a reply. The send after it then passes a null reply to sendRemoteEvent, which the existing comment openly accepts. The static data handler has the same gap. It builds refDataToSend with the symbol, then calls refData.getLotSize() before constructing the StaticDataReplyEvent. When getRefData returns null, that call throws and reply stays null. Separately, the subscription block registers login, add-user and password-change events but not WatchlistUpdateEvent. So processWatchlistUpdateEvent only runs when something calls it directly, not when the update arrives through the bus.

For execution summaries, I build an ExecutionSummaryReplyEvent around the empty list inside the catch block. For static data, I could add an explicit null check on refData. Simply constructing the reply before the lot size is put is smaller, though. The reply holds the same RefData object, so if the getLotSize call fails, it still carries the symbol and just lacks LOT_SIZE. If the lookup itself throws before the reply exists, reply probably remains null; that path still needs a look. The comments around both sends need rewording to match. The watchlist fix is one more subscribeToEvent call alongside the others.

Tests should request static data for an unknown symbol and assert the reply has that symbol and a null lot size. They should also send a WatchlistUpdateEvent through the real event manager and check that each listener receives the same WatchlistData instance. The original listener list should be restored afterwards.